On the lucky-draw screen, the result popup that should appear when the draw animation ends is wired to a property that doesn't fit the activity's dialogs. All three dialogs are loosely typed, and two have vague names. The dialogs need clear names and real types, so the prize result actually shows.

Right now each dialog is declared as `by lazy(UserLuckyAction(this, n))`, with kinds 7, 1 and 2. That passes the action object as the initializer, so every property gets whatever untyped value it returns, and callers can't use dialog methods without casting. The names pendingDialog and rulesDialog don't say what kinds 7 and 2 build. The animation-end handler still reads `activity.resultPopupLazy.value` and calls setLotteryResult, which no longer lines up. I'll invoke the action inside a `lazy { }` block and cast to ConfirmDialog, CancelDialog and ExpertCertificationDialog.

resultDialog stays delegated, because the handler uses it directly with setResult and showPopupWindow. The other two become plain Lazy values, probably so callers can check isInitialized before touching them. Either way, their users need renaming and a `.value`. Construction still happens on first access, as the comment promises. A test should pin down three things. Each kind yields the expected type, since a wrong cast throws. A non-null result from errorEvent shows the popup with its name and icon. A null result only hides the image and re-enables the button.